Several test and example classes each carry their own private copy of the same recursive view-search helper, which finds a view by type and optionally by button text. The copies have drifted: some take a nullable text argument, others take varargs. The tests should share one helper so they stay consistent and new tests can reuse it.

HostExample has a private static find(View, Class<T>, String text). It returns the view if it matches the type and the text is null or equals the Button's text. Otherwise it recurses depth-first through ViewGroup children. GalribexAdaptersTest has an identical copy. VideoAdTest has a varargs version that does the same thing. Callers that only want a type have to pass null explicitly, as in find(window, VideoView.class, null). The varargs form reads better, so I'll make it the single public static helper in SdkTestSupport next to waitFor. Every class that used a local copy then imports it statically and drops the local one.

In HostExample the VideoView lookup becomes find(window, VideoView.class) with no text argument. The lookup for the "关闭" button keeps working unchanged under varargs. Behaviour stays the same in both cases: no text means a type-only match, and a match with text still casts to Button. SdkExample gains the same static import, and its now-unused View and ViewGroup imports go. The existing tests exercising the video close flow are enough to confirm that the shared helper finds the same views as before.